On the video publish screen, opening a secondary screen (for a non-logged-in user this is the login screen) and then coming back can land the user on the wrong screen. The publish screen is also rebuilt without the privacy choice and any data the secondary screen returned. Only a successful return from login should forward to the intended target. Every other return should reopen a fresh publish screen that keeps the chosen privacy setting and the returned data.

At present `isLogin` picks either the requested activity or `LoginActivity`, depending on `Utils.getLoginState()`, and starts it for a result. In `onActivityResult`, a switch on the request code chooses a follow-up class. That class is overridden to `VideoPublishActivity` only when `resultCode` is 0. A non-zero result from a screen that was not login therefore still forwards to the follow-up target, even though the user never went through login. On top of that, when the publish screen is recreated, the new intent carries neither `ysszChoice` nor the result `data`, so the privacy selection and whatever the child screen sent back are lost.

I'll record in `isLogin` whether the login screen was the one actually opened. In `onActivityResult`, anything other than a non-zero return from login falls back to a fresh publish screen. I prefer this over inspecting the returned data because the activity already decides the target class at launch time, so the flag is cheap and exact. Whenever the target is `VideoPublishActivity`, I'll put `ysszChoice` under the key "yssz" and copy `data`'s extras, guarding against a null `data`. `onCreate` probably still needs a look to confirm it reads "yssz" and those extras. A test should check three things: a non-login child returning OK reopens the publish screen, a login child returning OK forwards to the mapped target, and the privacy choice survives the rebuild.